The codebase refers to Scala's option and tuple types by opaque short names such as scala.az, scala.A.a, scala.C and aF. These are hard to read and maintain. Code and tests, including SpecTest, should use the standard names (Some, None, Option, Tuple2) consistently.

In SpecTest the artifact round-trip test builds an ArtifactRef with a file value wrapped by new scala.az("a.jar"). Across the project the same Scala library types appear under short, unclear names: scala.C for the option type, scala.az for the present case, scala.A.a for the empty case, aF for a pair. ArtifactRef's file component is being retyped to scala.Option. That means every caller that constructs one, including this test, should pass an option value under its standard name, scala.Some. A test that keeps the old spelling would leave the codebase mixed and harder to follow.

The edit here is small. I swap the constructor to scala.Some and keep the value "a.jar" and the rest of the test unchanged. The test still pins down that ArtifactTupleCodec and ModuleTripleCodec round-trip an artifact and module to equal values. That check relies on Some having value equality, which it does.

Other spots need the same renaming: KnownDefinitions, ClassLookup, PerfectHash, CodecTest, BootstrapTest, Example. The remaining short names in this test, like aD, S and B, are probably left for separate work.